Errors and debug messages across the app are logged through an opaque helper, d0.a.a.d, whose calls don't say what they do. This makes logging hard to read and maintain. Logging should go through a clearly named, standard logging library so each call's intent is obvious.

In the snackbar extension, showSnackbar wraps inflating and building the snackbar in a try block. If that throws, the exception goes to d0.a.a.d.b(e), the result is null, and nothing is shown. The comment above the block names that same call. Elsewhere, SaveLyricsAction reports failures through d0.a.a.d.b, and DeleteItemAction logs a debug line through d0.a.a.d.a with an empty varargs array. These names are unclear, and b and a are probably error and debug level. I'll switch every call to Timber: Timber.e(e) for the caught exceptions and Timber.d for the debug message, then add the import.

Control flow has to stay exactly as it is. The IllegalArgumentException for a missing parent is still thrown outside the try, a failure still yields null, and snackbar?.show() still does nothing in that case. I'll update the comment so it names the new logger. Remaining call sites in other files need the same treatment. Timber only prints output once a tree is planted, so I still need to check where that happens. A test should confirm that a failure while inflating gets logged and no snackbar appears.